The weather core's alert and cache APIs have changed. The alert collection type and the cache record load task now go by different names. A cached current-weather entry exposes its alerts through an accessor call instead of a property, and an alert's read flag is set through a setter. The alerts list screen's view model still uses the old names, so it no longer builds. It needs to work with the current core API. Loading, expired-alert skipping and marking alerts read must behave exactly as they do now.

AlertsViewModel builds a "current" weather request for the location id and loads the cached record with WeatherCacheRecordLoadTask. On finish it casts the record to CurrentWeatherEntry and reads its alertReport property. It fires alertsChanged, a FunctionSignal typed on WeatherAlertReport, even when the report is null. When alerts are marked read, it skips expired ones, assigns read = true on each user-info entry and fires a change. The core now names the collection WeatherAlertSet and the task WeatherCacheLoadTask. It exposes the report through getAlertReport() and the flag through setRead(). Every one of those references in this view model breaks.

I'm doing a straight rename and adaptation, not a wrapper or alias layer that keeps the old names alive. Aliases would only postpone the same edits, and the other view models are moving to the new names anyway. AlertDetailsViewModel gets the identical treatment, and any other caller of these types probably needs a look too. The logic itself stays put. The disposed check still follows the task read, and a null record is still reported to CrashReporter and then returned from. alertsChanged still fires with a possibly null report so listeners can clear first. Expired alerts are still skipped, and settings are still written once after the loop, not once per alert.

One thing I want to confirm is that setRead(true) followed by fireChange() does what the old assignment did. If the new setter already notifies, the extra fireChange() would send a duplicate event. A test should pin down three things. Loading a record with alerts fires alertsChanged with the set. A null report still fires with null. Marking alerts read sets the flag only on non-expired alerts and writes the settings once.